When the template editor is embedded in the IDE and the IDE closes it, a window-closing event on the editor's frame can route into the normal quit path and end the whole host JVM. Closing the embedded editor should only release its resources and signal its exit listeners. The host application must keep running.

Today WPTemplates sets DO_NOTHING_ON_CLOSE on its JFrame and installs a window listener whose windowClosing always calls do_file_quit. For the stand-alone editor that is correct, because the user can cancel there. The embedded editor is different. Its host closes it by disposing the frame, and a WINDOW_CLOSING that arrives before the dispose still goes through do_file_quit. From the symptom, that quit path probably exits the process, so the host dies with it. The fix I want is to skip do_file_quit in windowClosing when isEmbedded() is true. The embedded case then relies on the windowClosed that the host's dispose produces. I prefer this to changing do_file_quit itself, because its stand-alone semantics stay untouched. I still need to check that the windowClosed handler fires the on-exit listeners in the embedded case. I'll also update the constructor comment.

The test builds a real JFrame, calls addNotify, and constructs the editor with the embedded flag true. It registers an on-exit listener that counts down a latch. Then, on the EDT, it dispatches WINDOW_CLOSING followed by dispose. It asserts that the latch is released within 10 seconds, which shows the exit notification arrives and the JVM did not end. The test is skipped when the environment is headless.